The password-setting dialog shows its validation messages through a utility class called `V_2`, whose name is unclear and which probably does not resolve against the utility library the project uses. The same is true of related dialogs and activities. We want the dialog to build and behave as before. It should show the same short toasts for an empty field, a password that is not six characters, and a mismatched confirmation. It should also keep saving password, question and answer on success.

Right now `save()` in `SettingPasswordDialog` checks the password, confirm-password and answer inputs in turn. It calls `V_2.b` with the field's hint text for the first empty one. It calls `V_2.a` with `R.string.error_pwd_length` when the password is not exactly six characters, and with `R.string.error_pwd_not_same` when the two entries differ. Otherwise it writes "password", "question" and "answer" through `SPUtil`. The `a`/`b` split seems to be int resource versus String. `ToastUtils.showShort` has overloads for both, so every call maps onto `showShort` with the same argument and each message stays the same. The same swap is needed in `EnterPasswordDialog`, `EnterSecurityDialog`, `SelectActivity` and the recycle-bin classes, so they all use one named toast API.

I'm also widening `currentIndex` and `save()` from private to public. Listeners such as `QuestionPickListener` are separate classes, so they probably need to read or change the index and trigger the save. That matches `resetPassword()` and `checkPassword()` becoming public in the sibling dialogs. I'm leaving the validation logic and its order alone, including the use of `getHint().toString()`.

A test should cover four cases. Each empty field toasts its own hint and stops there. A five- or seven-character password toasts the length error. A mismatch toasts the not-same error. Matching input stores all three preference values.